Several tests in the chapter-screen test class open the TestMe screen the same way: they build an intent for TestMe with the chapter "FNA" and a concept order, and hand it to AppRunner. That same block of setup is copied into each test, differing only in the concept number. This makes the tests longer and harder to read, and if the way the screen is launched ever changes, every copy must be updated by hand. I want the tests to open TestMe for a given concept in one short, shared way, with the tests' behaviour left exactly as it is.

Right now testMeShowsTheConceptAndItsSessionsAndStarts, the test that opens concept "2" after creating the FNA_21 temp folder, and startStaysOnTheScreenWhenTheContentCannotBePrepared each build their own Intent on RuntimeEnvironment.getApplication() targeting TestMe. Each puts the "chapter" extra to "FNA" and "CNCPTORDER" to a concept string, then calls AppRunner.open. The only thing that varies is the concept ("1", "2", "1"). Each test needs the screen in a slightly different state beforehand, but the launch itself never differs.

I'll pull the launch into a small static helper on the test class that takes the concept string and returns the opened Activity. It keeps the exact extras and the application context, so each test reads as "set up state, then open TestMe for concept N". Leaving "FNA" fixed inside the helper is fine, because every caller uses that chapter. Making it a parameter would be needless generality for now. The local variable in each test can keep the name testMe. Calling the helper by the same name reads naturally, and Java resolves the method call and the variable without clashing.

Sibling test classes are getting the same treatment. SessionTest calls a newSession helper instead of building the NewSession intent inline, and TestOnDemoTest shares openStoredSession, so this keeps the suite consistent. There is no production change. The proof is that the existing assertions are untouched: the title and session texts for concept 1, the question rows after starting concept 2, and the wait-dialog behaviour when the temp content is deleted.